The duration picker always shows the 3-second option as selected, even when the saved frame duration is 4 or 5 seconds, which misleads users about their current setting. It should check the button matching the saved value. It must also keep working with the renamed editor activity.

Right now `RatingFragment` switches on `durationValue` to decide whether any option should be pre-checked. When `isDefaultChecked` is true, it always checks `rating3Button`, so a saved 4.0 or 5.0 still shows 3 as selected. The fix is to pick the button from `durationValue`: "3.0" maps to `rating3Button`, "4.0" to `rating4Button`, and anything else that reaches this point to `rating5Button`. That fallback is acceptable only because the switch probably clears `isDefaultChecked` for values it does not recognise, and I should check that it does. I'll keep this as one conditional expression rather than adding a `setChecked` call to each case, so the switch still only decides whether to check.

The listener casts `getActivity()` to the editor activity, which is becoming `VideoMakerActivity`. Both the import and the cast have to follow that rename, as in `FramesFragment`. A test should confirm that a stored "4.0" opens with `rating4Button` checked and "5.0" with `rating5Button`. It should also confirm that picking a button calls `setFrameDuration` on the host activity.